The all-achievements screen no longer lines up with the achievement model. It reads the achievement's title through an old field name and its current level through an old level accessor. It also sends the clicked level through an unclear helper before comparing it, building the description and opening the dialog. The screen should use the model's current name and level accessors and pass the requested level through unchanged. The view binding should also stop being publicly exposed.

Today `showAchievement` looks up the title with `achievement.achievementName` and reads the current level with `Achievement.getLevel$default(achievement, 0, 1, null)`. The comment says bit mask 1 keeps the first argument at its default. It then runs `level` through `androidx.activity.n_2.c` three times: once for the comparison, once for the description count, and once for the argument to `AchievementDialogs.showAchievementDialog`. The new popup helper calls `Achievement.getLevel(achievement, 0, 1, null)` directly, so that is the accessor I switch to, with the same arguments. I also switch the title to `achievement.name`. The `n_2.c` call's purpose is unclear. I drop it and use `level` as it arrives, which means callers must already pass the required level.

The description logic itself stays the same. If the current level meets or exceeds the required level, the description stays empty. Otherwise the required level maps to a count: 1 gives 5, 2 gives 10, 3 gives 20, 4 gives 50, and anything else gives 99. The nearby comments about a "mapped level" still need a look so they match the direct pass-through. I make `binding` private, as is being done for `SettingsFragment`, and I still need to check that nothing outside the class reads it. A test should pin down three things: each level reaches the dialog unchanged, the description is empty when the current level is at or above the requested one, and the right count is formatted otherwise.